The manager approval fragment holds its event bus as a `c_2` imported from `ww`, and calls it through one-letter methods: `h`, `o`, `t`, `q` and `m`. Its `@Subscribe` annotation, though, comes from `org.greenrobot.eventbus`. The opaque type and method names make the registration lifecycle and the sticky-event handling hard to read and review. Comments that cite the letters, such as "q runs before the null check", mean nothing to a reader. The fragment, and the sibling fragments that share the pattern, should use the standard greenrobot EventBus type and its named operations. Their behaviour must stay exactly as it is.

Today `ManagerApprovalFragment` keeps a package-private `eventBus` field of type `c_2`. In `onStart` it calls `h(this)`, and when that is false it calls `o(this)`. `onStop` mirrors this: when `h(this)` is true it calls `t(this)`. Each sticky subscriber first calls `q` with the model's class, and all but the banner handler then call `m` with the screen switcher event built from the model. This pattern appears in the ARF success handler and the error and success final-screen handlers. From that usage, `h`, `o`, `t`, `q` and `m` line up with greenrobot's `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. The `Subscribe` annotation is already imported from `org.greenrobot.eventbus`, which supports that reading.

The fix is to type the field as `org.greenrobot.eventbus.EventBus` and call the named methods. A thin wrapper that maps the letters to names would also work, but it would keep a pointless indirection, and the subscriber annotation already assumes greenrobot. Switching directly is the smaller and clearer move. The sibling fragments get the same treatment in the same pass: `SuspendLandingScreenFragment`, `ChangeUserInfoLandingFragment`, `ChangeWirelessNumberLandingFragment` and the Kotlin `CallQueueGreetingsFragment`. That keeps the codebase consistent, so no fragment is left on the old type.

Order and guards must not move. In the banner handler, `removeStickyEvent` still runs before the null check on `bannerModel`. Both the ARF and final-screen handlers still remove the sticky event before posting the switcher event. The popBackStack and executePendingTransactions calls keep their order and arguments. The `onStart`/`onStop` guards keep their exact polarity: register only when not registered, and unregister only when registered. I also reword the comments that name the letters ("q runs before the null check", "o runs only when h(this) is false", "only the m call") so they refer to the real operation names. Stale letter names in prose would mislead readers, and the comments' claims about behaviour stay true.

Other code has to agree on the type. The field is package-private because generated members injectors assign it directly. The comment in `ChangeWirelessNumberLandingFragment` says so explicitly, and the manager approval fragment is probably assigned the same way. Those injectors, and the module that provides the bus, must supply an `EventBus` rather than a `c_2`, or compilation fails. Those pieces still need a look. Any other code that calls the letter methods on this field also has to be checked.

One subtle point is equivalence. The whole change depends on `c_2` really being the same bus instance with the same semantics, especially for sticky delivery and the `isRegistered` check. If the provider returns a different bus, events posted elsewhere on the old bus would no longer reach these subscribers. I will confirm the provider hands out the single shared instance.

Tests should check that a sticky `BannerModel`, `ErrorModel`, `SuccessScreenModel` or `ARFResponseScreenModel` is removed from the bus once handled. They should check that the screen switcher event is posted afterwards, and that `onStart`/`onStop` leave the fragment registered exactly while started. Calling `onStart` twice should not throw a double-registration error, and `onStop` after that should leave the fragment unregistered.